On the subscriptions screen, a pull-to-refresh that fails (say, the network drops) loses the user's place in the episode list. The next scroll-to-load-more starts again from the top and re-adds episodes that are already showing. A failed refresh should leave paging where it was, so that load-more still continues from the episodes already loaded.

Right now, when the load runs with clear set, it sets loadedEpisodeCount to 0 before the request goes out. fetchEpisodesWall then reads that field directly, both for the first call to getSubscribedRecentVideos and for the single retry after a certificate-message failure. If the request fails, the error is shown through showResponseError but the count stays at zero. The list on screen still holds the old episodes, so the next load-more asks for offset 0 and appends duplicates. The problem is that the counter changes before we know the request worked.

I'll give fetchEpisodesWall an explicit offset parameter and use it in both the first call and the retry, so the two always ask for the same page. The caller passes 0 when clear is set and loadedEpisodeCount otherwise, and it no longer resets the field up front. The count then has to be reset, or replaced, only once a refresh response comes back successfully. I still need to check the success branch and confirm it sets the count from the new list rather than adding to the stale value. Otherwise a successful refresh would leave the offset too high. A test should cover two cases. After a failed refresh, load-more should request the earlier offset. After a successful refresh, paging should continue from the new list's size.